The "iw_ui_logic" log tag and intent extra keys such as "extraSelectPic" or "extraNeedUpdate" are typed as raw string literals all over the UI code. A typo in any one of them silently breaks filtering or result passing. Each tag and key should be defined once and referenced from that single place.

In ESImage.updateView, the debug line that reports the element id, hidden and web-ignore flags, displayPicUrl and image URL passes the literal "iw_ui_logic" to Log.d. The same literal turns up in PicSelectActivity, QuestionDataProxy, PreviewTemplateActivity, MainActivity and EditAlbumPageActivity. The intent extra keys are also written out by hand at both the sender and the receiver. Because nothing ties these copies together, renaming the tag or mistyping one key goes unnoticed until a log filter misses lines or a result extra arrives null.

I'm putting the tag in a shared UI_LOGIC_TAG constant in Config and adding the extras to UIConstant, which already holds the request codes. The extras have to be compile-time constants because @OnActivityResult.Extra uses them as annotation values. For ESImage, the only edits are the Config import and the tag argument; the message text and the visibility logic stay as they are. Both constants must keep the exact old string values, and a test should confirm that. Other files still need a sweep for leftover literals.